In the paged grid click handler of CommunityFragment, the variable that holds the absolute item position is named `ss`, which says nothing about what it holds. It should carry a descriptive name so the URL-building code is easy to read and maintain. Behaviour must stay exactly the same.

Inside the onItemClick listener set on each page's GridView, I compute `position + currentIndex * PAGE_SIZE`. That turns the item's place within the current page into its place in the full `data` list. I use the result to fetch the item's path, build the dcweb URL with the `zdj_token` preference, and start MainActivity with it. The arithmetic is correct. The trouble is the name `ss`, which is unclear and makes a reader work out what the number means. I'm renaming it to `index` and updating its one use in `data.get(...)`.

I'm not extracting a helper or changing how the page offset is calculated, because this should be a pure rename. The variable is local to the listener, so nothing else in the file depends on it. No other code has to change. Any existing check that clicking an item on a later page opens the URL for the right item should still pass without edits.